Two comments in LauncherComposables are out of date. The note on the padding and corner-radius statics refers to a "first commit". The searchIcon doc still describes joining AppDrawerKt's painter path as future work that waits on the painter classes. Both should describe the code as it stands now.

The horizontalPadding, verticalPadding and cornerRadius statics are non-final. Their comment explains this by saying the first commit assigns them nowhere. That ties the reason to a point in history when it should state the current fact: nothing assigns them, and a final static must be assigned. Nothing reads them either. I'm rewording it to say exactly that. The fields stay non-final, because making them final would need an assignment that has no real value to give.

The searchIcon Javadoc ends with a parenthetical saying AppDrawerKt draws the same painter through IconViews.painterIcon. It then adds that this is one member to join once the painter classes are in the build. That second half reads as pending work tied to build state, so I'm dropping it and keeping only the statement that AppDrawerKt uses the same painter through IconViews.painterIcon. Whether the two paths should share one member still needs a look elsewhere. This is comment-only, so behaviour doesn't change and there is nothing new for a test to pin down.